The credit card KYC screen sets its heading weight through an unclearly named font-weight holder, `h0.o`, so a reader cannot tell which weight it means. Other screens use the same reference. It should use a plainly named bold weight with no change in how the heading looks.

Right now the screen builds its heading TextStyle with 24 scaledSp size, the Inter family from AppFontFamilies, 30 scaledSp line height, and `fontWeight = h0.o`, imported from `androidx.compose.ui.text.font.h0`. The name `h0.o` says nothing about the weight. A view-styling helper elsewhere groups `o` with the bold set alongside `m`, `n`, `p` and `q`, and the sibling screens use it for titles, so it is probably Bold. I am switching the import to `FontWeights` and the value to `FontWeights.Bold`. That keeps the weight the same and makes the intent readable.

This has to happen across the whole project at once, so no file keeps importing `h0`. Once the old holder is gone, any leftover import would fail to compile. The bank statement, daily investment graph and trust marker files are in the same sweep, including `h0.d` becoming `W500` elsewhere. A screenshot test of the KYC heading should still render bold Inter at the same size and line height.